Only the Saved tab's story cards can refresh their save button after a story is saved or unsaved. Cards on ordinary fronts go stale until they are rebound. Any front story card should be able to bring its save button up to date, consistently across card types.

Right now FrontArticle's bind sets save.isSelected from SavedContent.isFavorite(model.contentId) and calls save.updateImage() inline. The refresh entry points exist only in subclasses. SavedArticleView has toggleSavedState(contentId: String) and setSavedStateAppearance(saved), and SavedGlossArticle even looks up its own reference to R.id.gloss_save to do the same. Any other FrontArticle or FrontGlossArticle on a regular front has nothing it can call when the saved state changes elsewhere.

I'll move toggleSavedState and setSavedStateAppearance up into FrontArticle and a matching toggleSavedState into FrontGlossArticle. Bind then calls these instead of repeating the logic, and the Saved subclasses shrink to their extras. I'm widening the parameter to String? because model.contentId is passed straight into isFavorite, which probably tolerates null; that needs a check. Callers of the old subclass methods should keep compiling through inheritance. A test should pin down that a bound card flips its selected state and image after the story's saved status changes, for both the plain and gloss card types.